ActionLambda3's dispatch method casts the composer to the unclear type b11 before handing it to each composable it forwards to. Those are SettingsSection.renderRow, CardRenderer.render, SectionContent.renderLabeled, SettingsSection.renderSummary, PairLayout.renderPair, HeaderComposable.renderHeader and VirtualRenewalScreens.renderWishlistHeader. The rest of the codebase is moving to the real androidx.compose.runtime.Composer as the composer parameter type, so these casts no longer match what the callees expect, and the class does not line up with them. Each of the seven branches should pass the composer with its proper Composer type. Behaviour must not change.

The invoke path of ActionLambda3 switches on a kind. Each branch casts payload and extra to concrete types and calls one composable. It passes the stored enabled flag and the composer, and returns qp5.a. Every branch casts the composer argument to b11. The changed-flags value is computed with RecomposeScopeImplKt.updateChangedFlags, using this.flags | 1 in most branches. Case 2 is the exception: it passes updateChangedFlags(1) as the changed value and gives this.flags separately, as its comment explains.

The need comes from the surrounding work. Other files now use androidx.compose.runtime.Composer directly. Examples are a helper that wraps BoxKt.Box with a Composer parameter, HoldingFormatter.format taking a Composer, and divider and icon helpers typed on Composer. So the callees here probably declare Composer now, or are about to. A b11 cast would then be the wrong type for the call. The fix is to cast to Composer in all seven call sites and import androidx.compose.runtime.Composer.

I could instead try to keep b11 and convert at each callee. That would spread conversion code across many files for no gain, and it cuts against the direction of the rest of the code, which treats Composer as the real type. Some helpers still accept either form; UiHelpers3.stringRes takes an Object and unwraps through uw0. That tells me the migration is incremental, not that b11 should stay here. These seven callees take a typed composer, so a direct Composer cast is the simplest match. I am leaving alone the payload and extra casts, the flag arithmetic, the case 2 argument order and the qp5.a return value. Only the composer's type changes.

Edge cases: whatever object reaches invoke must really be a Composer at runtime, or the new cast throws ClassCastException. The runtime probably hands over a real Composer implementation, but that needs a check where ActionLambda3 is built and invoked. I also need to confirm that each of the seven callees actually has a Composer parameter in that position. If any still takes b11, that call would fail to compile, so those signatures need a look across SettingsSection, CardRenderer, SectionContent, PairLayout, HeaderComposable and VirtualRenewalScreens. The import sits near the top of the file next to the existing compose imports, which is harmless.

For tests, I would invoke each kind with a fake or real Composer and check three things. First, the matching callee receives that same composer instance. Second, it receives updateChangedFlags(flags | 1) for all kinds except case 2, which gets this.flags alongside updateChangedFlags(1). Third, the return value is qp5.a. The default branch, which covers any kind other than 0 through 5, should route to renderWishlistHeader. A compile-level check that all seven calls resolve against Composer-typed signatures is the main guard here.